A DAC value typed into a channel field of the MCP47FEBxx screen is not checked against the resolution of the device chosen on that screen. A value too large for an 8-bit part, such as 0x1FF on MCP47FEB02, should raise an "Invalid DAC value" alert so that out-of-range settings are caught before code is generated.

In the current test class, the existing tests cover load-time alerts, such as the PIC24 case that reports "I2C1 not loaded!" and asks for an FCY define. Nothing yet checks what happens when the user types into a DAC field after picking a device. My guess is that the validation reads the resolution from a value that the device combo does not update, or it runs only when the module is loaded and not when the field is edited. So the screen-driven path has to set dacResolution from cboDevice and re-run the check when txtCh0VolatileDac is left. That part lives in the module code, which I still need to look at.

The test drives the module through Host on the FX thread. It chooses MCP47FEB02, sets txtCh0VolatileDac to 0x1FF, and asserts that dacResolution reads "8". That proves the device choice reached the model. It then asserts that some alert contains "Volatile DAC Ch0: Invalid DAC value". On failure it prints the full alert list so a mismatch is easy to diagnose. The test adds a static import of assertEquals for this.